The class notes details screen still gets its session values from the old `data.SessionHelper`: the school code, the student GUID and the current class note. The other screens are moving to one shared app-level globals class in the `app.data` package. This screen should read the same values from there, so every screen uses one source of truth for session state.

Right now `ClassNotesDetailsActivity` imports `data.SessionHelper` and calls it three times during setup. `authUser` comes from `getSchoolCode()`, `authKey` from `getStudentGuid()`, and the `classNote` field from `getThemeConfig2()`. The save path also has a local `ClassNoteInfo classNote` that calls `getThemeConfig2()` again. The other activities, such as report cards, health and mail folders, are all switching to `app.data.AppGlobals`. If this screen keeps reading the old helper while others write to the new one, it could see stale or empty session data. So I point the import and all four calls at `AppGlobals`, and keep the method names as they are.

The ordering comment still holds. `classNote` has to be set before `showNotes` and before the watcher reads `classNote.hwNote`, and that assignment stays where it is. Renaming the methods or introducing a wrapper is out of scope, because the other screens use the same names and a mechanical swap keeps the risk low. I still need to check that `AppGlobals` exposes `getThemeConfig2` with the same `ClassNoteInfo` return type. A test should confirm that the note shown and the note saved both come from the value set in `AppGlobals`.